The Live TV journey test (J7) covers zapping, digit entry, the channel list and Back. It does not check that pressing Down in the player opens the recent channels, showing the channel watched before, or that Back closes them. A planned player-menu test also needs to launch Live TV against a second IPTV stub serving a modified copy of the data, so it can check the error card for a channel that fails. Today the launch helper always uses the default stub. Both gaps should be closed so these behaviours stay covered.

Right now launchLive always builds the Xtream playlist URL from Servers.iptvBase with the demo credentials, stores it where PlaylistStore reads it, and launches MainActivity. I want another test to run against a second IPTV stub that serves a temporary copy of the stub data. That test drops channel 102 from it once the app holds the list, then zaps to it and expects the error card. The smallest change is a base parameter on launchLive that defaults to Servers.iptvBase. Existing callers keep working unchanged, and the new test passes the URL from Servers.iptvAt(dir). Copying the body of launchLive into that test would duplicate the shared-preferences setup, and two copies could drift apart.

In the J7 flow, the digit zap to 103 happens after the app has already played other channels, so the recents overlay should hold something predictable. After the digit zap I press DPAD_DOWN and wait until the screen texts contain both the "Récents" heading and "Stadt TV Berlin". I am inferring that this is the channel watched just before 103. If the recents ordering works differently, the expected name needs a check against the stub's live list. Then Back must remove "Récents" before the test moves on to the channel-list step with DPAD_LEFT.

That order matters. If the recents overlay stayed open, the later Left and Back presses would reach the wrong layer and the channel-list and player-close assertions would fail in a confusing way. So the test should pin down that recents open on Down with the previous channel, and that Back closes them. The header comment also needs updating so it mentions the recent channels.